The settings screen's content code does not line up with the pieces it drives. The buffer levels, language pickers and playback summary should all describe the live, series and movies catalogue sections with one shared type. The screen scaffold's body should likewise be one consistent piece. Today the screen names its sections and its body differently from those collaborators. The settings page must build and show the same values as before: each section's buffer and the live buffer in whole seconds.

Right now the content code picks the live buffer's duration with `value.liveBuffer.forType(ContentType.LIVE)`. When it lays out the buffer and subtitle rows, it also binds `live`, `series` and `movies` to `ContentType` constants, and it hands the scaffold a `ScreenContentLambda` of kind 11. The shared pieces this screen relies on are now typed against a single catalogue-section enum: `BufferLevel.forType`/`bufferFor`, the language pickers and their restart lambdas, and `GuideState.Languages`. The section-keyed calls here therefore probably no longer match. I could keep the old enum and add overloads or a mapping between the two, but that leaves two parallel enums for the same three sections and invites drift. So I'll switch every section reference in this file to the shared section type. I'll also build the scaffold body from the dedicated body class, which takes the same content, screen state and kind byte.

The behaviour should not change. The playback summary still divides the live buffer's milliseconds by 1000 with integer division. With `BufferLevel` returning 1250, 2500 or 5000 ms, the summary shows 1, 2 or 5 seconds. The keyed effect on `screenState` and the `rememberBlock` key stay as they are. Other call sites that still mention the old section type probably need the same sweep; I'll check across the project. A test should pin down the `PlaybackSummary` seconds for each `BufferLevel`, including the truncation of 1250 to 1. It should also check that `PlaybackSummary` equality holds for equal format and seconds, so the remembered value is reused.